Scroll-bar registry bookkeeping drifts. Asking for a bar in a style that builds nothing, such as DIALOG, still stores a null entry and raises the count. Clearing the bars empties the list but leaves the count at its old value. A screen that clears its list and then builds a smaller one can go wrong when the bars are drawn or run. The count should always match the bars actually stored.

Today createScrollBar builds a ScrollBar only for BUTTON and IMAGEVIEW. For any other style temp stays null, yet it is still appended to scrollBars and len is still incremented. clearscrollBars swaps in a fresh LinkedList but never touches len, and stopDraw zeroes only len. Drawing, touch routing and logic are gated on len, so after a clear followed by a smaller rebuild, len can exceed the list size. Stored nulls can also reach those loops. I keep returning null for unbuilt styles, so callers see no change. I only append and count when temp is non-null, and I zero len inside clearscrollBars. That is simpler than making every consumer skip nulls and cap its loop at scrollBars.size().

WidgetManager has the same pattern in createWidget and clearWidgets, so it should get the same two fixes. The class doc comments have to say that clearing now zeroes len and that nothing is stored for other styles. A test should request a DIALOG bar and check that it returns null. It should then clear, build one BUTTON bar, draw and run logic without failure, and assert that len is 1. It should do the same for widgets.